Our Robolectric screen tests press buttons with performClick(), which fires the click listener directly and skips the checks a real finger's tap goes through. So a test can still pass when a button is disabled, hidden or otherwise untappable. Taps in these tests should behave like a user's touch.

Across DocSummaryTest, MainScreenTest, ChatScreenTest, LinkSummaryTest, ChatSettingsScreenTest and the shared ChatScreen helpers, every tap is a bare performClick() on a view found by id, adapter position or shown text. performClick calls the listener no matter whether the view is enabled, visible or laid out. DocSummaryTest, for example, waits for actionButton.isEnabled and then clicks, but the click would go through even without that wait. I want one shared extension in the testing package, next to waitFor and idle, that taps the way a user does. It should probably send a touch down and up at the view's centre through the normal touch path and fail loudly when the view could not receive that tap. Swapping it in call by call keeps each test's flow as it is.

Some call sites need care. In ChatSettingsScreenTest and ChatScreenTest the rows are RecyclerView children that are measured and laid out by hand. Toolbar action views and bottom-sheet dialog views also need a real size and position for a touch to land. The tap(text) helper already picks the first view with click listeners, and that should work through touch as well. The tests should pin down that every existing flow still passes with real taps.